In the draw-results (开奖) screens, a 快三 draw whose dice sum to 10 is labelled 大 (big), but by the usual rule 10 is 小 (small). Separately, paging down past the oldest draw in a history list empties the list instead of leaving the last five draws visible. Both should behave correctly and stay covered by tests.

In kaijiangballs the dice total K3num is called 大 once it is above 9, so 10 is labelled big. The threshold needs to become above 10. In KaijiangFragment, each DOWN press shows records count to count+4, and `end` is trimmed when a short page comes back. When the server returns an empty page, `i` equals `end`, yet with `first` set it still clears `nowshow`, so the screen goes blank. I only clear and refill when `i < end`, which keeps the previous window instead of trying to step back. The initial window has the same weakness: with fewer than five records, `start` goes negative and `get()` throws, so I clamp it at 0 and update the comment to match.

For tests, I post a 快三 issue of 2,3,5, open the tab, wait for that issue number, and expect "和值 10  小 双", which pins the boundary value. For paging, I open kaijiangssq for 排列五 (type 0103) and press DOWN 21 times. From the test data, the 20th press probably asks for more and gets an empty page. I let the readers go idle after each press and then check that five rows are still shown.